The Robolectric library tests that start LibraryActivity with a signed-in user act as if the device has no free storage, because Robolectric's file systems report none. Any check for download space fails, so download paths cannot be exercised. The test setup should present a device with room for downloads.

This helper in Shelf builds a signed-in user, hands it to the SessionManager, launches LibraryActivity and waits until `syncing` is false. Under Robolectric, the file systems report no space. Code that checks available storage before downloading probably sees zero and refuses or takes an error branch, so the tests never reach real download behaviour. The fix I want stays inside the test: register stats with ShadowStatFs before the activity is built, so any StatFs query made during setup or sync already sees free space. I register both `getFilesDir()` and its parent, because I'm not sure which path the storage check queries. The numbers only need to be comfortably non-zero, with free and available blocks equal.

Faking storage in the test is better than adding a test-only bypass to the production space check. That check should still run. Other code elsewhere is also changing, such as `isArchived` now calling `getReadingByBook`. That probably reflects repository changes the tests depend on, and it still needs a look. A test should pin down that a download started from the library proceeds instead of reporting insufficient space.